Page sizes for paged lists are hard-coded as literal numbers in each paging source: 10 in most, 20 for category shows, 5 for homepage blocks, 1000 for video bonuses. This makes them hard to find, compare or tune. Each list's page size should be defined in one shared, named place that sits next to the networking settings.

WatchedContentPagingSource overrides pageSize with a literal 10. That is the same value BasePagingSource uses as its default, and the same one most of the other paging sources write out themselves. Every file repeats its own literal. Nothing links these numbers to each other or to the API data sources that compute offsets from them. FavoriteShowsPagingSource, for example, has a comment saying its 10 must match what FavoriteApiDataSource requests. I'm pulling these values into NetworkingConstants, with one named entry per list, WATCHED_PAGE_SIZE in this case, and not a single shared constant. The lists don't agree, since category shows use 20 and video bonuses 1000, and each should stay tunable on its own.

The two search sources can share SEARCH_PAGE_SIZE, because they page in step. The numbers must stay exactly as they are now, so the watched list keeps 10 per page and offsets don't shift. A test should pin each constant to its current value and check that the watched source reports it as its page size.